The battery protocol parsers still call the older device-manager, BLE-config and battery-data-store classes, and implement the older data-handler interface. The rest of the BLE layer now goes through the BLE controller, so the parsers rely on names that are being retired. The result is two parallel sets of names for the same work, and the build breaks once the old ones go. The JBD password-handshake parser should use the same controller, UUID/config holder, battery store and protocol interface as the other protocols. Its handshake, frame parsing and storage behaviour must stay exactly the same.

NewJbdProtocol is the parser for JBD-style frames, which run from 0xDD to 0x77. While the static pwdMode flag is set, it routes every packet into a password handshake. It reaches outward in a few ways. It asks DeviceManager for the MAC, the connected bean, write enqueueing and connection reset. It flips BleConfig.setUserNewState. It pushes parsed beans into BatteryDataStore. The class implements BleDataHandler. None of that is wrong in itself, but BleController is now the class the scan and connect callbacks live in. It already exposes getConnectedBean, getMac2 and the UUID lookup through BleUuidSelector. SmtkProtocol and TbProtocol are moving to BleController, BleUuidSelector, BatteryStore and ProtocolHandler at the same time. If this parser is left on the old names, it becomes the one place holding the retired classes alive.

The need is alignment, not new behaviour, so I am doing a straight rename of every call site and not writing adapters. Keeping DeviceManager as a thin forwarder to BleController is tempting, because it would spare the other parsers. But it would leave two routes to the same static state, and the other protocol classes are being switched over anyway. The interface swap from BleDataHandler to ProtocolHandler has to happen here too, or the dispatcher that holds ProtocolHandler instances will probably no longer accept this class.

The one call that changes name and not only its owner is DeviceManager.enqueueProtocolWrites, which becomes BleController.addWrite inside finishPwdMode. SmtkProtocol makes the same substitution after it picks a command set. The comment in finishPwdMode says leaving password mode queues the normal read commands, and that must still hold. I still need to look at addWrite to confirm it enqueues the protocol's read commands and nothing more, for example without clearing the queue first. Everything else maps one to one. That covers getMac2 in the constructor's stored-password key and in sendCheckPwd's MAC stripping. It also covers enqueueWriteArray for the step-2 and step-3 writes, resetConnection on a malformed step-2 reply, and the store setters for detail, voltage, protection and the protect list.

The edge cases I want to preserve are in the handshake. A step-1 reply of exactly FFAA15010016 sends FFAA170017 tagged codeStep2. A step-2 reply whose hex is not 12 characters long drops the connection. A step-3 reply outside the two accepted values posts event 1007 with the MAC and returns, and pwdMode stays set in that case. pwdMode is static, so finishPwdMode clears it for every instance. The rename must not turn any of these static accesses into instance ones. In frame parsing, the 03 branch fills in the MAC and, when a device is connected, the name. The 04 branch keeps voltageBean for the next 03 frame's cell min and max. The AA branch stores protection. Any other type is posted with its code.

Beyond this file, every remaining reference to DeviceManager, BleConfig, BatteryDataStore and BleDataHandler elsewhere in the project still needs a look. That includes any UI or service code that reads the battery store, so the old classes can actually be deleted. The imports here probably need adjusting as well if the new classes live in different packages.

A test should drive the handshake with byte arrays. Feeding FFAA15010016 should enqueue a WriteBean carrying FFAA170017 and codeStep2 through the controller. A step-2 reply with the wrong length should trigger exactly one reset. An unexpected step-3 reply should post 1007 with the controller's MAC. finishPwdMode should clear pwdMode, set the user-new state to true and queue the read writes once. For frames, a 04 followed by a 03 should leave BatteryStore holding a detail bean with the MAC, the name and the cell extremes. An AA frame should update the stored protection.